Picking a location in the nearby filters sheet can crash. The handler assumes the criteria's distance is already a plain String and casts it. Choosing a location should only move the coordinates, keep whatever radius is set (or none), and not throw.

Today the location-picked handler reads filterCriteriaState.value.distance and force-casts it with `as String`. Elsewhere that distance is built as a FilterCriteria.FilterCriteriaDistance object, both in the deserializer and in the distance selection handler. So in practice the cast likely throws a ClassCastException whenever a radius is set. The call to updateDistance also uses argument names (distanceRadius, lat, lon) that no longer match its parameters, which are probably now newDistance, newLatitude and newLongitude. That still needs a check against FilterCriteria.

I'll use a safe cast to FilterCriteriaDistance and read its value, so an absent or differently typed distance becomes null instead of crashing. updateDistance must therefore accept a nullable radius, which I need to confirm. I'm not falling back to toString, because that would pass the object's text as a radius. A test should cover three cases: no distance set (null radius), an existing radius that survives a location change, and coordinates taken from location.coordinates.